The phone-driven test classes each carry their own copies of the same few steps: starting play from a given entry of the main menu, leaving play back to the menu through the confirm prompt, and putting an enemy bullet on the player's ship. The purchase tests and the gameplay tests already differ slightly in how they do these. When a key code, a wait condition or the bullet layout changes, every copy has to be found and fixed. I want these steps defined once and shared by all the tests, with the tests behaving exactly as they do now.

Right now `PurchaseTest` has a package-private `menuEntry(int)` that presses -2 once per step to move down the menu, presses -5, and waits until `game.screen == game.startScreen`. It also has a `toMenu()` that presses -7 then -6 and waits for `game.menuScreen`. Its `loseTheLastLife()` builds a bullet array inline and adds it to `game.startScreen.waveController.bullets`. `GameplayTest` does the same work separately. Its `@Before` presses -5 directly, which is the zero-step case of `menuEntry`. Its `@After` and one test repeat the -7, -6 press and the menu wait. It also has its own `shootShip()` that adds the identical bullet array through its `play` field. That makes two or three copies of each action.

`Phone` is the natural home for these. Every test already drives the game through its static `press`, `waitFor`, `frames` and `pixel`, and `Phone.start()` hands out the game. So I'll add static helpers there: one that starts play from a menu entry (0 for a new game, 1 for continue), one that returns to the menu, and one that shoots the ship. A shared base test class would also remove the duplication, but it would force inheritance on the test classes for no real gain. Keeping everything as `Phone` calls matches how the tests already read.

One thing to check is that the `game` the helpers use inside `Phone` is the same instance that `Phone.start()` returns to each test. `GameplayTest`'s old `shootShip()` went through `play`, which was set from `game.startScreen`. The shared version reads `game.startScreen` from `Phone` instead, so the two have to be the same object. Some steps should stay as they are. In job16, a lone -7 press followed by a wait for the menu is a different path from the confirm prompt, so it should not become the helper. The guard in `@After` that only leaves play when the screen is not already the menu also stays.

After this, the package-private helpers in both test classes go away and each call site switches to the `Phone` version. No game behaviour changes, so the tests need no new assertions. The existing purchase and gameplay tests should pass exactly as before. The check I care about most is that entry 0 does the same as the old single -5 press in `GameplayTest`'s setup.